The main activity exposes its running instance through a static field with the one-letter name `p`. That name tells readers nothing, and the update manager's alert code and the tests read it all over the place. The field should get a descriptive name, so that code showing update dialogs against the current activity is clear to read and maintain.

Right now `MainActivity.onCreate` stores `this` in the public static field `p`. The update manager reads that field when it shows the update alert, once in the forced branch (`getIfforce() == 1`) and once in the optional branch. Each branch passes it both to `TBBUpdateAlert.showAlert` and to `showLoadApkView` inside the positive-click handler. I'm renaming the field to `instance`, which says what it holds, and leaving the behaviour alone. I could drop the static field and pass the context in some other way, since `getInstance(this)` already receives one. That would change how the alert finds a live activity, though, and it goes beyond a naming cleanup, so I'm not doing it here.

Because this is a pure rename, every reference has to move together, or the code won't compile. That means the assignment in `onCreate`, all four uses in the update manager, and the test's `assertEquals(activity, MainActivity.p)`. I still need to search the rest of the project for other readers of `p`. The test should keep checking that the created activity is the one stored in `MainActivity.instance`, and that the bundle update still logs and emits its event as before.